Screens that open an in-app web page can't control how it looks. Some need a fixed title in the header. Some need to turn sharing on or off. Some need to open the page for a result while letting the page supply its own title. Today each caller would have to build the web-view intent by hand, duplicating URL handling. I want small helpers for these three cases so callers stay consistent.

Right now ToolUtils has getOpenWebview(context, url). It runs the URL through WebUntils.getalidateURL and builds an intent whose settings (title, URL, share flag) probably sit in a Bundle under WebViewActivity.WEB_ELEMENT. Callers can't set the title or share flag without rebuilding that bundle themselves. I'd rather not copy the URL handling into new code paths. So the title and share variants delegate to the existing method and then adjust the returned intent. They fetch the bundle with getBundleExtra(WEB_ELEMENT) and put WEB_TITLE or WEB_TYPE into it. Intent.getBundleExtra hands back the stored Bundle object, so writing into it changes the intent itself. The existing method may return an intent without that bundle for some URLs, which I'd still need to check. So both overloads skip the tweak when the bundle is null rather than crash.

The open-for-result helper is different. It builds the WebViewActivity intent directly with an empty WEB_TITLE, meaning the page provides its own title, plus the given URL and share flag. It then calls startActivityForResult on the context cast to Activity. That means callers must pass an Activity; other contexts would fail the cast. A test should check three things. The title overload sets WEB_TITLE and leaves the URL and share flag as getOpenWebview built them. The share overload sets only WEB_TYPE. A null bundle is returned unchanged without an exception.